The IME class carries a set of one-line alias methods whose names hide what they do. For example, refreshKeyboard only plays a click sound and applyKeyboardSize only resizes the key rows. The listeners should call the real operations directly, so that reading a click handler shows what actually happens.

Right now the symbol listener's delete case calls ime.deleteText(), and the size-decrement branch calls ime.applyKeyboardSize(size). In the IME class both are thin forwards, to handleBackspace and resizeKeyRows. The same is true of the rest of the group: refreshKeyboard, refreshSuggestions and the other feedback aliases are just playClickSound or vibrate under misleading names. I want to delete these aliases rather than rename them, because the real methods already exist and already carry honest names. Adding a third layer of names would not make anything clearer.

In this file I point the delete case at handleBackspace and the decrement at resizeKeyRows. I also fix the comment that names the old call, since the ordering it describes still holds: the field is decremented first, so the layout and the saved value agree. The other callers need the same treatment: the emoji backspace listener, the number and letter pages, and the size increment in KeyboardClickListener. updateEmojiPanel becomes playKeyFeedback. Any remaining caller of a removed alias will fail to compile, so a full build is the main check. Beyond that, a test should confirm that delete still deletes and that decrementing still saves the reduced size.